Tribe posts and their replies, reached from the tribe chat's menu, have no end-to-end test yet. The new test belongs with the post screens, in the tribe's rt package. It needs the same setup the existing tribe tests use: making and joining a tribe, following started screens, passing results back, and reading tribe detail from the server. Those steps should be reused rather than copied.

In TribeJobsTest, next, returnResult, joinedTribe and detailOnServer are static but have no access modifier, so they are package-private. That works for tests in com.sollelia.activitys.tribe but not for a test in com.sollelia.activitys.tribe.rt. Java treats a subpackage as a separate package, so static imports of these helpers from there will not compile. The new post test has to live in tribe.rt. It reads state such as rts, listView, replyLayout and rt on TribeRtListActivity and TribeRtDetailActivity, and those fields are probably package-private to that package. I could move the post test up into the tribe package, but then those activity fields would need opening instead. I could copy the helpers, but the joinedTribe flow would then drift between two copies. I could move everything into ServerTestBase, but that is a larger refactor than this needs. Making the four helpers public is the smallest change, and their behaviour stays the same.

The new test also imports call and waitFor from TribeJobsTest. I still need to check that those are already public, or widen them as well. I am opening detailOnServer too, so the post tests can check tribe state on the server. The job-29 test should pin down several things. An empty post gets rejected with the rt_content_empty toast. Two posts show newest first. A reply from the detail screen raises its reply count to 1.